Every time the tab view gets new tab data, it stacks another tab-selection listener on the tab layout and never drops the old ones. After a few updates, one tap on a tab runs the selection handling several times, some of it against stale tab metadata. A tap should be handled once, against the latest data.

In the method that fills `tabLayout` with tabs, each call builds a fresh `TabSelectionListener(this, tabMetaDatas)` and passes it to `addOnTabSelectedListener`. Nothing keeps a reference to it, so it can never be removed. The existing comment even notes that no listener is removed. Calls after the first therefore leave older listeners attached, each holding its own earlier `tabMetaDatas`. On a tap, every one of them fires, so `onTabSelected` probably runs repeatedly, and some runs can use metadata that no longer matches the tabs.

I'll keep the current listener in a nullable field on `TabView`. Before adding a new listener, I remove the previous one if it exists. Calling `clearOnTabSelectedListeners` would be simpler, but it would also strip listeners that other code may have attached to the same `TabLayout`. Removing only our own is the targeted fix. On the first call the field is null, so nothing gets removed. A test should feed data twice, select a tab, and assert that the callback runs exactly once with the second data set.